HabitTitleSaver still depends on the opaque L_2 navigation type, with calls like L_2.k, and on the old DayRoute, OpenDayEvent and OpenHabitEntryEvent. The sibling callbacks in app.habit.ui now take a NavHostController and the app.analytics.events events. This class should do the same, so that opening a habit entry or a calendar day navigates and reports analytics consistently with the rest of the habit UI.

Right now HabitTitleSaver is a two-argument callback that switches on caseIndex. In case 0 it casts the arguments to a Long habit id and a String title, navigates through L_2.k to HabitEntryRoute, dismisses via onDone with DismissAction, and tracks OpenHabitEntryEvent(title). In the other case it takes the date string, type-checks the second argument without using it, navigates to DayRoute(date), dismisses, and tracks OpenDayEvent(date). The problem is that the scope is typed as L_2, which is unclear, and the day route and both events are the older ones. NewHabitAction and HabitSaveCallback have moved to NavHostController and the app.analytics.events types, and HabitObserverEffect has moved to NavHostController.

I'll keep the class's shape as it is: the caseIndex dispatch, the casts and the ordering of navigate, then dismiss, then track. I'll swap the scope type to NavHostController and call scope.navigate directly. The day case goes to CalendarDetailedRoute(date). Tracking uses OnCategoryClick(title) and OnDateClick(date). HabitEntryRoute itself stays.

Anywhere that constructs HabitTitleSaver probably passes an L_2 today, so those call sites need a look. A test should check that each case navigates to the right route with the given id, title or date, that it dismisses exactly once, and that it tracks the matching event with the same string.